The PIN dialog callback in the TV player is built against names that no longer match the rest of the app. Its function, intrinsics and Unit types come from packages other than the Kotlin runtime's, and it reaches the preferences through an activity graph and repository that the neighbouring callbacks no longer use. The parental-PIN flow should compile and behave exactly as before: checking the old PIN (default "0000"), storing only four-digit PINs, and toggling ads. It should also match how the sibling callbacks now reach stored settings.

Today `PinDialogCallback` implements a `Function1` imported from `functions`, uses `Intrinsics` and `Unit` from `jvm` and `lang`, and types the stored settings as `PrefsStore`. In modes 1 and 2 it gets an `AppRepository` through `activity.graph().repository()`. From there it reads or writes "adult_pin" through `repository.prefs.preferences`, with "0000" as the default. Modes 1, 2 and the default branch also copy `MainTvPlayerActivity.INSTANCE_ID` into a local `instanceId` that is never used. `PinCheckCallback` and `CatchupPlayCallback` are moving to the `kotlin.*` types and to `getAppComponent().getNetworkHelper()` and `appComponent.getNetworkHelper()` respectively at the same time. If this class stays as it is, it will be the odd one out and probably will not build against the same activity.

I will use the Kotlin runtime imports and `app.torrevel.PlayerPrefs`, and get the helper with `activity.getAppComponent().getNetworkHelper()`, typed as `NetworkHelper`. I will also drop the dead `instanceId` reads. I could add a `graph()`/`repository()` pass-through on the activity instead. But that keeps two ways to reach the same settings, and the sibling callbacks have already dropped that path. The logic stays the same: the key "adult_pin", the "0000" fallback when the lookup yields null, the length-4 check, the per-character loop, and `messageRes = 2131886300` on a successful store. I still need to confirm that `NetworkHelper.prefs` is really a `PlayerPrefs` with a `preferences` field, so that both field accesses resolve.

Tests should cover several cases. With no stored PIN, the old-PIN check accepts "0000". After storing "1234", only "1234" passes. "12a4", "123" and "12345" leave the stored PIN alone and show the error message. The default mode still hands its input to `submitInput`.